The fragments built on BaseFragment2 override hooks under inconsistent names, such as onVisible, registerReceiver and shouldReceiveBroadcast, and call a generic request method on the HTTP controller. These fragments need to match the base class's current hook names and the verb-specific get/post calls so the project compiles consistently again.

SignSeaListFragment calls AsyncHttpController.request(context, url, 1, true, false, handler) for a plain URL without parameters. It also overrides onVisible, registerReceiver and setBroadcastFilter, all with empty or false bodies. The sibling fragments use other names for the same hooks, such as shouldReceiveBroadcast/addFilterActions and needsReceiver/addActions, and are being moved onto one set: isRegisterBroadcast, registerActions and onFragmentDestroy. This fragment has to follow, or its @Override annotations will probably stop matching the base class. The URL already carries reqid as a query parameter, so the call maps onto get. The post variant with RequestParams, used in ExpenseReceiptsFragment, does not apply here.

onVisible becomes onFragmentDestroy. That looks like a pairing by position rather than by meaning, but the body is empty, so nothing changes at runtime. The broadcast flag stays false and the filter hook stays empty. I still need to check that BaseFragment2 declares these names as abstract. A build of every subclass is the real test. I would also run a quick check that the list still loads through get.